In the legacy fullscreen player, a film that is stopped partway through does not reliably come back where the viewer left off. When a stream page opens a video, the viewer may watch for a while and then leave the player. On returning to the same video, playback should resume at about the point where they stopped, not at the start. The watching session should also still be reported to the backend. This matters most when a video ad plays before the film, and that case must work the same way.

In BaseSupportPlayerActivity, when track info arrives, mPlayerData.mVodDuration is filled from getVodDuration() whenever it is zero or negative. That check does not look at whether a video ad is the thing currently playing. So when an ad runs before the film, the film's stored duration can become the ad's short length. Once set, that wrong value is kept, because only non-positive values are ever replaced. Saving and restoring the position probably depends on that duration, for example to judge whether the viewer is near the end. If so, a 30-second position measured against a few-second "duration" would be thrown away or treated as finished. My fix is to also require !isVideoAdvPlaying() before filling the duration. This waits for the real content instead of patching the position code, which would still see a wrong duration elsewhere.

To pin this down I want a test that follows a whole session. It opens the "films" streams page and waits until films.mp4 is playing, then advances the main looper by 30 seconds and asserts the position is at least 30000. Then it pauses, stops and destroys the activity. After that, PlaybackPositions should hold that position for "films", within 1000 ms, and the backend should receive a "stats" event. Finally, rebuilding PlayerActivity from the same intent should resume at no earlier than the position minus 1000.

The test needs a films item in the fixture account, so the item count asserted in XmlExchangeManagerTest goes from 3 to 4. The test setup, which acts like a fresh process, must also clear the sBundles map in BundlesCache, since that map holds ad show times in memory. Otherwise show times left over from earlier tests could change whether an ad plays. The ad path might then be silently skipped, and results would depend on test order.